In the dictation answer-detail screen, a list row that first shows a word the student answered (with its result and score) and is then reused for a word the student never answered still shows the previous word's score and answer text. The unanswered word looks graded, with someone else's result. When the bound word has no answer, the row should show no score and an empty answer text, however the row was used before. Teachers and students read these scores directly, so stale values in recycled rows give wrong feedback.

The dictation detail list binds each word through DictationDetailRenderer.bindDictation, which gets a DictationItem built from an XSDictationEntity.ContentBean.WordBean plus the ItemAdapter.ItemHolder of the row. A word JSON can carry an "answer" object with "result" and "score", or have no answer at all. The symptom fits a renderer that fills the score view (id_dictation_detail_score_tv) and the answer text view (id_dictation_detail_tv) only when an answer exists. It probably returns early or skips those views otherwise. The renderer still needs a look to confirm that. With a recycled holder, whatever the last answered word wrote into those views is left in place.

The cause is state on a reused view, not bad data. So the fix goes in the bind path. Every bind has to set both views for both cases: visible with text when there is an answer, and GONE for the score with empty text for the answer when there isn't. I could instead stop recycling, or build fresh holders per position. But that works against the adapter design, and the same class of bug would return in any other view the renderer writes only conditionally. Writing the "no answer" branch directly in the renderer is the narrow, correct fix.

On edge cases: an answer object that exists but has an empty or missing score probably needs the same treatment as a missing answer for the score view. I'll check how DictationItem.create handles its second argument, which is null in the case I care about. I also want the reset to cover any colour or style the renderer applies based on the score, since those would leak across rows in the same way. The position argument should not affect the reset.

Nothing outside the renderer, and maybe DictationItem, should need changing. The layout item_layout_dictation_detail keeps its existing view ids.

The test should reproduce the recycling directly, without going through a whole activity. It inflates item_layout_dictation_detail once and wraps it in a single ItemAdapter.ItemHolder. It then binds two words parsed with Gson into the same holder: first "cat" with result "cat" and score "100", then "dog" with no answer. After the second bind it asserts that the score view's visibility is View.GONE and that the answer text view reads "". Binding the answered word first is essential. Otherwise the test would pass against the current code and pin down nothing. Using the real renderer and real layout keeps the test tied to the ids the screen actually uses.